The print settings screen misbehaves in two places. A second device search on the same screen should list the same printers as the first search, with no duplicates and none missing. Connecting to a printer needs coarse location permission. If the user refuses when asked, the screen must not stay covered by its loading overlay. If the user allows it, the connection should go on to the next step, the advice list screen, without the user having to tap again. Both are everyday paths for anyone setting up a printer, so neither should leave the screen stuck.

In the current test, one search with one discovered device plus one paired device gives two adapter rows. Nothing checks what happens when the user taps search again. The discovery callback probably appends to the list without clearing it, or something similar happens on a second pass. So I want the existing search test to click the search view a second time, run discovery for the same device, finish discovery, and still expect exactly two items. That pins the screen to showing the latest result set rather than an accumulated one.

For connecting, the activity asks for ACCESS_COARSE_LOCATION before it goes any further, using request code 100. I suspect onRequestPermissionsResult does not handle both outcomes cleanly. On denial, the overlay at activity_print_layout_top probably stays visible. On a grant, the pending connection is probably dropped, so the user has to tap again. The permission callback should finish the work that the tap started, rather than the tap polling for permission again. That keeps the flow in one place.

The new test sets up two paired devices and denies the permission, then builds the activity and ends discovery. It taps connect through the existing helper and checks that the last requested permission is coarse location. It then feeds back a denial and expects the overlay to be GONE. Next it taps again, grants the permission in the shadow application, and delivers a granted result. It expects the overlay to be gone again, and expects the next activity started for result to be AdviceList1Activity. The edge case worth covering is the repeat: a denial followed by a second tap must ask again and then carry on. That is why both results go through the same activity instance. Other screens' tests are being extended at the same time, but they do not touch this flow.